The download task code, and the screens and cache code that read its state, compare and set download states with bare integers from 0 to 5. Nobody can tell from the code what 3 or 5 means without reading comments, and the same meanings are repeated in the cache lookup and in the product and video detail screens. I want every place that sets or checks a download state to use readable, shared names for none, waiting, downloading, paused, finished and error. Behaviour, and the values already stored in the cache database, must stay exactly as they are.

Right now DownLoadTask drives a small state machine entirely through literals passed to mDownloadInfo.setState and compared against getState. Reading the code and its comments, 0 means not downloading or cancelled, 1 waiting, 2 downloading, 3 paused, 4 finished, and 5 error. pause() treats 1 as "no request sent yet" and jumps straight to 3. stop() treats 3, 5 and 1 as idle and posts 0. exitDownLoad posts 0 if the subscriber is unsubscribed, otherwise 2, or 5 when the URL is empty. The resume path treats a stored 5 as a reason to delete the partial file and start again from byte 0. writePosStream ends in 3 or 0 after a cancel, depending on isPause, in 4 when the file length matches the total and the state is still 2, and in 5 otherwise.

The problem is not a wrong value. It is that the meaning lives only in comments and in my head. The same literal 4 is also checked in NormalDetailNewActivity, ProductDetailNewActivity and CacheModel to decide whether to play a local file or report a cached item as complete. If someone mistypes one of these numbers, nothing catches it, and a reader cannot tell a state check from any other integer comparison.

I want each state to have one named definition that every caller refers to. DownLoadManager is where the other files already look for download concerns, so I put the names there: NONE, WAITING, DOWNLOADING, PAUSE, FINISH and ERROR. I still need to check whether DownLoadManager already declares any of these, so I don't duplicate them. An enum would be cleaner in principle. But DownloadInfo stores an int, and CacheModel reads the state column back with Integer.parseInt. Switching types would touch persistence and the serialized cache objects. That is a much riskier change than giving the existing ints names. So the constants have to be ints with exactly the current values, 0 through 5. Otherwise rows already saved in the database would be misread, and a finished download would stop counting as finished.

The point is to leave behaviour alone, so I replace every literal one for one. That includes the compound conditions in stop(), the check for downloadLength == getTotalLength with downloadLength > 0 and a state that is not ERROR, and the final file.length() check against DOWNLOADING. Outside this class, the detail activities and CacheModel need the same replacement. CacheModel and ProductDetailNewActivity also need an import of DownLoadManager. I should probably search the rest of the project for other getState or setState calls with literals, because anything I miss keeps working but stays unreadable. The explanatory comments still mention numeric states. They remain accurate as long as the values don't move, so I can leave them for now.

On edge cases: a NumberFormatException from a null or non-numeric state column is not touched here. The empty-URL path still marks the item as done with progress 1 but in the ERROR state. That is unchanged, and I am not folding any fix into a renaming change.

A test should fix the numeric value of each constant, so that persisted data keeps its meaning. It should also drive the transitions and check the posted state. pause() while WAITING should give PAUSE. stop() from PAUSE, ERROR or WAITING should give NONE. A cancelled write should give PAUSE or NONE depending on isPause. A complete file should give FINISH. Finally, the CacheModel completion check should return true for a stored "4".